Each GameAnalytics event tag (resource, business, design, progression) prints itself in debug builds by calling a static helper object and passing itself in. This is awkward and repeated in every tag. The debug logging should instead be a call the tag makes on itself, with the same debug-only gating.

Right now `GameAnalyticsResourceEventTag`, after sending `addResourceEvent` with `abs(amount)`, checks `TagConfig.DEBUG` and calls `GameAnalyticsLogging.log(this)`. The business, design and progression tags have the same block. Each one imports the `GameAnalyticsLogging` object only to hand itself to it. I want the call to read as something the tag does, so I'm turning logging into a top-level extension in `com.gardenor.analytics.logging`. That way each tag imports `log` and calls `log()` inside the same `TagConfig.DEBUG` guard. I'm not making it an interface default method on `GameAnalyticsEventTag`, because an extension keeps logging in the logging package rather than in the tag contract.

The extension itself lives in another file. I still need to check what receiver type it takes and that its output matches the old helper, since the data classes' `toString` is probably what gets printed. The guard and the SDK calls stay exactly as they are. A test should confirm that in debug each tag logs once, after the event is sent, and that nothing is logged when debug is off. It should also confirm that no other caller still uses `GameAnalyticsLogging.log`.